The arrow annotation tool no longer lines up with the shared classes it depends on. It still imports the toast helper from an old package, reads the mouse tool view's state and point fields under old names, and calls comment-bridge methods for committing and deleting temporary comments that have since been renamed. The sibling tools are being brought in line with the same names. The arrow tool should build against the current shared API and keep its behaviour: same setup on start, same commit, delete and cross-page refusal rules.

Today the arrow tool's onStart takes the ToolState from view.state, resets it, sets pointMode to 2 and clears view.lastPoint. It then shows and lays out the mouse tool view and shows the toolbar. Finished arrows are committed through commitComment, discarded ones go through deleteComment, and a second tap on another page calls ToastHelper.show from the toasts package. The shared pieces now use other names. The view exposes pointerState and cursorPoint, and the state's mode field is unitIndex. The bridge offers addTempCommentToComments and deleteTempComment, and the helper lives in the toast package with showToast. The text, polygon and multi-point tools are moving to the same names, so the arrow tool is probably among the files that no longer compile.

I am renaming the references rather than adding aliases on the shared classes. Aliases would leave two names for one concept, and the other tools are already moving to the new names. The values stay as they are: unitIndex gets 2, which is what pointMode got before, and cursorPoint is cleared just as lastPoint was. The guards stay too. An arrow is committed only when current is non-null and isValid(). A cross-page tap still returns 1 without committing. After a delete, commentId is still set to 0 so a later cancel or deactivate does not delete it again.

PolygonTool calls showToast with a context, a string and a boolean, while I pass a context and a string id. I still need to check that ToastHelper has an overload for that form. A test should pin down the following. After onStart, unitIndex is 2 and cursorPoint is null. A valid arrow reaches addTempCommentToComments and an invalid one does not. A cross-page second tap shows the toast and returns 1. Cancelling calls deleteTempComment exactly once and leaves commentId at 0.